In ServicePlayer, several local variables have single-letter names that say nothing about what they hold. There is a boolean `b` read from the "cmd_play_state" extra, an int `p` read from "p_percent" in the seek handler, and a boolean `f` that flags a French locale when the notification subtitle is chosen. Anyone reading the play-state, seek or notification code has to trace each one back to where it is assigned. Please give these locals descriptive names so the intent is clear at every use. Nothing the service does should change.

Three places in this service rely on one-letter locals. In the play-state branch, `b` holds `intent.getBooleanExtra("cmd_play_state", false)`. It is checked twice: when false, a pause from this path sets resumePending; when true, playback resumes only if `!audioStreamer.isPlaying() && resumePending`. In the "cmd_seek" handler, `p` holds the "p_percent" extra and feeds `audioStreamer.seekTo((p * max) / 100)`. In the notification builder, `f` is true when `Locale.getDefault().getLanguage()` equals French. It picks `getTitleFr()` over `getTitleEn()` for the artist-name text on both RemoteViews, v1 and v2. Nothing is broken here. The names just force the reader to look back at the assignment each time.

I'm renaming only, to `playState`, `percent` and `isFrench`. Each name matches the extra key or the condition it stands for, so the expressions that use them read on their own. I could have inlined the extras instead. The play-state value is read twice, though, and the locale check is repeated for v1 and v2, so a named local is clearer and avoids recomputing. I'm also leaving the existing comments alone. They already explain the resumePending rule and the percent scaling, where a p_percent of 25 with max 200000 seeks to 50000, and a max of 0 always seeks to 0. They stay accurate after the rename.

Every new name is local to its block, so nothing outside these methods is affected. I should still check that none of them shadows a field, though nothing in the surrounding code suggests one exists. Behavior must stay identical, so no new tests are needed. Existing coverage of cmd_play_state true/false with resumePending, the seek scaling including max 0, and the French versus non-French subtitle should pass unchanged.